Several dynamically registered broadcast receivers in the app have no export flag: the onboarding state receiver and the IR search and brand-search result receivers. Android 14 refuses a receiver registered with neither flag, and these should only take broadcasts from this app. They need the same not-exported treatment as the add-device receiver, and a test should show it for onboarding.

Today AnyAllJoynDeviceManager is the only place that registers its receiver not exported. It does this with its own Build.VERSION check: RECEIVER_NOT_EXPORTED from TIRAMISU on, and the app's signature permission before that. OnBoardingManager, IRSearchActivity and IRSettingActivity still call plain registerReceiver. Copying that version branch into each of them would duplicate it, so I'm pulling it into a static helper in Utils and pointing all four call sites at it. The onboarding filter carries several actions: the scan-results action, STATE_CHANGE_ACTION and ERROR. They all get the same treatment, since the flag applies to the registration as a whole.

For the test, the existing manager test checks that a not-exported registration exists for the add-device action. I'm generalising it to loop over that action and OnboardingManager.STATE_CHANGE_ACTION, with the action as the assertion message so a failure names the missing one. I'm also renaming it to the plural. AnyAlljoynDeviceTest sends itself an add-device broadcast, and its own receiver there probably also needs the not-exported flag so it stays valid.